When a device does not answer the TCP connect at all, httpUrlConnectiontest in XunLeiHandle returns null, the same result as a bad status or an I/O error. A read timeout already returns "timeout". Connect timeouts should also return "timeout", so callers can tell an unreachable device apart from a real failure and retry or report it correctly.

Today httpUrlConnectiontest builds an HttpGet and runs it through DefaultHttpClient with connect and read timeouts taken from timeOutS. It maps SocketTimeoutException and other SocketExceptions to "timeout", and everything else to null. When the connect phase runs out of time, Apache HttpClient probably throws its own ConnectTimeoutException, which is an InterruptedIOException and not a SocketTimeoutException or SocketException. So it falls past those handlers, probably into the generic IOException path, and the method returns null. That is the wrong outcome for what is plainly a timeout.

I will catch ConnectTimeoutException together with SocketTimeoutException in the same multi-catch and return "timeout", and update the Javadoc to say so. The multi-catch is valid because neither type is a subclass of the other. I could catch InterruptedIOException instead, but that is broader than needed. The POST helper in HttpUrlConnection has the same gap and gets the same fix. A test should saturate a listener's backlog so that a connect goes unanswered, then check that the call returns "timeout" and not null.